When a user applies or clears a filter on the vehicle alert screen, the reload still carries the notification id and "new notification" state the screen was opened with. Filtered results should come back as a plain, general alert list and not stay tied to that one notification.

In AlertFilterListener, two of the branches that reload alerts forward activity.notificationId and activity.newNotification to the viewmodel. One branch is the date-range reload that also passes toDateValue, isArcived and isunread. The other is the LoadDeviceDataAll call with currenPageAll, selectedFilterList and isunread. Those two fields probably describe how the screen was opened, for example from a push notification. Keeping them on a filter reload likely means the request stays narrowed to that notification, or shows it differently, instead of returning the filtered list. A filter action is a fresh query, so it should not inherit them.

I'll pass -1 and true in both calls. That is probably the neutral "no specific notification" pair, but I still need to confirm with the viewmodel and the other callers that these values mean no notification-specific handling. I'll leave the activity fields untouched so other paths that still read them keep working. The getDeviceData branch doesn't take these arguments and needs no change. A test should open the screen with a real notification id, apply a filter, and check that the reload receives -1 and true in both the date-range and the all-devices case.